The members injector for BrandsRefinementValuesFragment types its view-model factory parameter as d1_2.b_2, an unclear type that does not match the standard androidx lifecycle API. It should accept the proper ViewModelProvider.Factory, consistent with the other injectors, so the code reads clearly and compiles against the real library.

Right now the file imports androidx.lifecycle.d1_2, and injectViewModelFactory takes a d1_2.b_2 that it assigns straight into instance.viewModelFactory. The name is unclear and does not correspond to anything a reader would recognise in androidx.lifecycle. The field it writes to is presumably declared as a ViewModelProvider.Factory on the fragment, and the sibling injectors such as RefinementsFragmentMembersInjector and RefinementsActivityMembersInjector are moving to that type in the same effort. If this one kept the old parameter type, the callers and the field type would no longer agree.

The fix is small. I swap the import for androidx.lifecycle.ViewModelProvider and change the parameter type to ViewModelProvider.Factory. The method body and its assignment stay the same. I won't add adapters or casts, because the method should simply pass the factory through. Anything that calls this method with the old type will need a look. A test should check that injectViewModelFactory stores the exact factory instance it is given on the fragment, and that a null is stored as given.